The app's Robolectric tests each carry their own copies of small UI helpers: reading a TextView's text by id, clicking a view and letting the main looper settle, finding and tapping a list row by its text. They also pull shared helpers from a separate Screen class. Tests that query the shop server build the "?Token=" query by hand from the token that logIn returns. The result is duplicated, slightly different helper signatures across files and noisy test bodies. The wanted outcome is one shared set of helpers that every test gets by extending the common test base, so tests read as what the user sees and taps.

Today HomeFragmentTest statically imports opened, row, tapRow and texts from Screen. It also defines two private helpers of its own: text(Activity, int), which casts the found view to TextView and returns its text, and tap(View), which performs a click and then calls waitFor(() -> true). ProductDetailActivityTest has its own text and a tap(Activity, int) with a different signature. ProductSpecialActivityTest inlines both patterns and builds "Car_List_2?Token=" + token by hand. Each file has drifted a little, and the server query repeats token plumbing that the app already keeps in AccountUtil.

The cause is that AppTestBase only offers logIn and waitFor, so each test filled the gap locally. I plan to move the helpers into AppTestBase, which every test already extends. ask adds the Token query parameter from AccountUtil.getToken() and takes name and value pairs. logIn itself can go through ask with Login_2. The other helpers are opened, row, texts, text and a single tap(View). Once they are inherited, the static imports from Screen and the private copies in each test go away.

I am not keeping tapRow. I want one primitive, tap(View), composed with row: tap(row(list, "白玫瑰")) says the same thing, and the product detail buttons become tap(detail.findViewById(id)). A per-activity tap(Activity, int) would be a second overload that hides which view gets clicked. text needs to accept either an Activity, as in text(detail, R.id.tv_name), or a row View, as in text(row(list, ...), R.id.tv_num). I can give it two overloads, or one built on findViewById over a common root. Dropping the hand-built Token also means logIn's return value is no longer needed at most call sites, so those tests can just call logIn().

Other tests probably import from Screen too and need the same cleanup. Once nothing uses Screen, it can be removed. This is a pure refactor, so the existing tests themselves are the check. The home banner, notice, category and search flows should still pass unchanged. The cart checks should still find PM_ID "2" and "5" with a count of 3, and the favourites check P_ID "1", when ask supplies the token.